The generated query classes, UserProveAccessRequiredQuery among them, claim to implement DisplayableContent instead of Apollo's Query contract. Because of that they cannot be handed to the Apollo client as queries. They should implement the real Query interface and expose its expected members, so that they plug into the client normally.

Today UserProveAccessRequiredQuery declares that it implements DisplayableContent, and its adapter() override returns the concrete ObjectAdapter. It holds its variables plus a static operationInfo and ADAPTER that every instance shares. The underlying problem is the wrong interface. Apollo's Query is what the client works against, so the class has to implement com.apollographql.apollo.api.Query, and its overrides have to match that interface's signatures. For adapter() that means declaring the return type as Adapter. The static ADAPTER field can stay an ObjectAdapter and still be returned through the broader type. I am changing only the declared return type, not the field's type, because callers only need the Adapter view.

The sibling query classes go through the same move. There, ResponseField becomes CompiledField, methods are renamed to rootField(), id() and document(), and hashCode switches to Reflection.getOrCreateKotlinClass. This class's operationInfo is still a ResponseField, and I still need to look at its remaining overrides for the same renames. A test should check that an instance is a Query and that adapter() returns the shared ADAPTER.